On the transfer-to-portfolio screen, the Next button follows the amount field's length rather than its value. "05" stays disabled, and a value edited down to "0" stays enabled. Continuing from the confirmation dialog leaves the dialog open behind the summary screen. If loading the account list fails, the screen can stay blocked. Each should behave sensibly.

Today afterTextChanged enables Next only when the text becomes exactly one character that is not "0", and disables it only when the text becomes empty. Every other edit leaves the state alone. So "0" then "05" stays passive, and "5" then "50" then "0" stays active. The fix is to decide on the whole current text each time. I enable when it contains any digit 1–9 and disable otherwise, so "0", "00" and empty all disable. I use a regex rather than parsing to a number, because parsing would have to handle separators and partial input like "0."; that is probably fine for an amount field but worth a test. Tests should cover "05", "50"→"0", and "0.5".

Separately, the continueButton listener calls openSummaryActivity without dismissing the dialog, so I dismiss it first. In the account-loading completion, hideLoading runs but the screen block appears to stay when accountList is null after an error, so I call screenBlock(false) in that case. Whether it is released elsewhere on the success path still needs a look.